In RunnableDispatcher, the constructor parameters and the local in deliverResult have meaningless names like i, obj. Readers can't tell at a glance what is being stored or handed to setValue. Rename them to say what they hold, with behaviour unchanged.

RunnableDispatcher stores an int and an Object in its constructor, as the fields kind and target, but the parameters are called i and obj. In deliverResult, a local named obj receives mPendingData while holding mDataLock. mPendingData is then reset to LiveData.NOT_SET, and the captured object is passed to setValue after the lock is released. The generic names hide that this local is the pending value. In the constructor they also hide which argument becomes which field.

I'm naming the constructor parameters kind and target to match the fields they assign. The local in deliverResult becomes value. This is a pure rename with no logic change. The synchronized block and the read-then-reset order both stay as they are, and setValue still runs outside the lock. FetchRondinesTask gets the same kind of renaming. Existing tests should pass untouched. At most, a check that deliverResult forwards the pending data and leaves NOT_SET behind is useful.